The emission (OBD) inspection during a diagnosis has gaps in how its results are kept. The parts of a test, such as the vehicle, readiness, fault codes and IUPR, are not collected into one pending record that stays until the inspection station takes it. The readiness text the core sends cannot be turned into monitor entries, and the data stream has no record form of its own. We need each part kept under its type, malformed readiness text tolerated, and the data stream formed into a record, so that checks reach the station and the result report complete.

Right now this storage class appends battery samples as JSON lines with FileUtils.writeFile and hands back the stored text through read(), which returns an empty string when there is no file. It has no idea of an emission test record. Meanwhile PlateManager is gaining messages to the station for each part of the check, and DiagnoseProcessInfoUtil is gaining IUPR, freeze and data stream lists. The parts still need a place where they collect until the station takes them.

I'll treat the pending record as a JSON object whose keys are the part types. getPendingRecord() returns read() if that text starts with "{" and returns "{}" otherwise. That way a missing file, or the battery-sample lines that start with "[", never gets parsed as a record. saveRecord parses the pending record, sets the part's type key to the Gson tree of the part, saves it, and returns the result. A part saved again under the same type replaces the earlier one instead of being appended. I'm using Gson's JsonObject rather than a bean because the parts vary in shape. The save call still needs a look to confirm it overwrites the file and does not append. saveRecord also has a Context parameter it doesn't use yet.

parseReadyData wraps the Gson list parse, and any RuntimeException or a null result gives an empty list, so garbled core text can't crash the check. buildDataStreamRecord wraps the stream under key "6" on its own and does not merge it into the pending record. Tests should check that saving under types 1 and 3 keeps both, that saving one type twice replaces it, that "{}" comes back when the stored text isn't an object, and that bad readiness text gives an empty list.